When setting up a nature of operation, the suggested NF-e item value can come from transfer value, price-table cost or sale value, or last purchase, but not from a value defined on the nature of operation itself. Users need that as an extra choice.

Today EnumConstNatOpSugVlrNFe lists the sources for the suggested NF-e value as short codes paired with a description. The visible ones are VALOR_TRANSFERENCIA at 3, the price-table cost and sale values at 4 and 5, and VALOR_ULT_COMPRA at 6, the last entry. None of them lets the nature of operation supply its own value, so that case has no code. I'm appending a new constant with the next free code, 7, described as "Valor Natureza Operacao". Putting it at the end leaves the existing codes alone, which matters because they are probably persisted as shorts.

The enum alone does nothing useful. Whatever resolves the suggested value, probably a switch or a lookup by value, needs a branch for the new code that reads the value stored on the nature of operation. That entity likely needs a field for it, along with a form input and a column. Any lookup-by-code helper in EnumBaseInterface should already cover the new entry, but I'll check. A test should confirm that code 7 maps to the new constant and that a nature of operation using it yields its configured value. It should also cover what happens when that value is empty.